When the rate dialog on the status share screen closes, its star animation keeps going. The star replay reposts itself every 2000 ms and never stops, so it runs for as long as the activity lives. It should stop once the dialog has closed. A test should fail if the replay continues after the rate button is tapped.

In the status screen, startStarAnimation posts a Runnable that first runs after 500 ms. Each run calls animateStars and reposts itself after 2000 ms, and nothing ever removes the callback. After the user taps rate, the dialog is gone but the handler still animates its views. The GIF screen's scheduleStarAnimation has the same loop. In each runnable I plan to check dialog.isShowing() and stop reposting once it is false. I'm choosing this over tracking the handler and calling removeCallbacks on dismiss, because dismissal happens through several buttons and back presses, while the runnable already holds the dialog and can check it in one place.

In StatusTest, after tapping rate and checking the market intent, I want to assert that the stars no longer replay on the latest dialog. A shared helper in Steps can do this: re-enable star_button5, idle the main looper for 3 seconds, and report whether the button was disabled again. Re-enabling first means a disabled button can only come from a new replay. The GIF test can use the same helper.